On the rates screen, once the badla panel is shown after its data loads, the screen should keep refreshing on its timer like the rest of the app expects. Today that path probably does not start the refresh. Making it refresh raises problems that must not appear. Each request builds a fresh Volley queue. The badla fields would gain another set of text watchers on every reload. A non-2xx reply from either Retrofit call crashes the screen because its body is null. The screen should refresh steadily, react once per edit, and show "Network Issues" instead of crashing.

Right now, the branch that makes `ll` and `l` visible and calls `Get_BADLA_Api()` does not call `startTimer()`, so in that path the screen probably never starts its periodic reload. Both Volley request methods in this activity end by creating a new `RequestQueue` through `Volley.newRequestQueue(this)` and adding the one request to it. The badla response handler calls `Get_ScreenSetup()` and then attaches `TextWatcher`s to `txt_gbadla` and, after it, the other badla fields. The Retrofit callbacks for `ModelScreenSetup` and `ModelScreen` read `response.body().item` straight away.

Turning on the timer in that branch is the actual request. It also means the request methods run over and over, and each problem then shows up on every tick. A new Volley queue per call starts its own dispatcher threads, and nothing here stops them, so they pile up with each refresh. The watcher registration sits in the response path, so every refresh adds another set of watchers to the same `EditText`s. After a few ticks, one keystroke would fire the badla update logic several times. A null body, which Retrofit gives for a non-2xx reply, throws as soon as `.item` is read, and with a timer that becomes likely sooner or later.

For the queue I'm keeping one `reqQueue` field that is created lazily on first use and shared by both methods. The sibling activities handle their queues the same way. I could move the watcher setup into `onCreate`, which would be the cleaner home. But the watchers live inside the response handler and probably depend on state that only exists after the first response, so moving them risks changing behaviour. Instead, a `badlaWatched` flag makes the handler return right after `Get_ScreenSetup()` on every call after the first. That early return skips everything that follows in that block, so I still need to check that nothing after the watchers has to run on each refresh. For null bodies I show the same "Network Issues" toast the other screens use and return before touching the list or adapter. The existing data then stays on screen until the next tick.

There are edge cases. `startTimer()` may already run from another path, or this branch may be reached more than once, for example when the badla status is fetched again. I need to confirm that `startTimer()` cancels any existing `timer` before it schedules a new one, or refreshes will double up. The flag is an instance field, so a recreated activity starts with it false and registers its watchers exactly once on its fresh views, which is correct. The shared queue keeps the same 10-second retry policy on each request.

A test should load the badla branch and let the timer fire several times. It should then check that one edit to `txt_gbadla` triggers exactly one update. It should also confirm that successive refreshes do not create new queues, for instance by watching the thread count. Finally, it should feed a non-2xx reply to both Retrofit calls and assert that the toast appears, with no crash and no changes to the list.